The click-handler classes, such as AnswerClickModifier and its AnswerClickAction, extend and hold opaque types (ml.m_2, ll.l_2, yk.t_2). These say nothing about what they are, and they do not line up with standard Kotlin code. They should use the standard Kotlin lambda base, function interfaces and Unit, so the callbacks are readable and consistent across the project.

AnswerClickModifier extends ml.m_2 with an arity of 3 and implements ll.q. It stores an ll.l_2 callback and, inside its composed modifier, passes that callback and the answer to AnswerClickAction through v_2.c. The names ml.m_2 and ll.l_2 are unclear to read. In context they act as the Kotlin Lambda base class and the one-argument function type, since the callback gets invoke(answer) and yk.t_2.a is returned where Unit is expected. I'll switch the superclass to kotlin.jvm.internal.Lambda and the field and constructor parameter to kotlin.jvm.functions.Function1. The local copy in the composed body also becomes Function1. The super(3) arity and ll.q stay as they are, because ll.q has no mapping settled yet and I don't want to guess it.

The same rename goes through the sibling classes at the same time. AnswerClickAction has to accept Function1 in its constructor, or this call won't compile. The others need the same change: TabSelectLambda, OnItemClickAction, ValueCallbackAction, NavItemClick, AnswerChangeHandler and ReadingActivitiesContent. They return Unit.INSTANCE instead of yk.t_2.a. Any caller that builds these classes probably still passes ll.l_2 values, so those call sites still need a look. A test should check that clicking a row calls the callback exactly once with that row's answer string.